HopWorldTask is hard to read and maintain in a few spots. The world-picking method keeps the user's favourite-worlds setting in a local with a misleading name. The two small helpers take parameter names that suggest meanings they don't have; one names its argument after a field even though it checks any object for null. The bank check also carries a cast that adds nothing. I want clearer names and less noise, with no change in behaviour.

In pickWorld, the string from config.worldsHopping() sits in a local called substitute. When that string is not empty, it is split on a separator taken from the schedule table, and a random world is chosen whose id is in the list and differs from the current world. The name says nothing about what the value holds, so I'm renaming it worldsSetting. The static helpers notSame and isNotNull are generic: one compares two objects by reference and the other checks for null. Their parameters, inc/v and lastWorld, suggest meanings they don't have. The lastWorld name is especially confusing because the class also has a lastWorld field. Neutral names fit them better: a/b and o.

In the banking branch, the result of config.loadout().selected(BankLoadout.class) is cast to BankLoadout before needsToBank() is called. Since the class is passed in, selected probably returns that type already, which would make the cast redundant. I still need to check its signature so that dropping the cast compiles. I'm not touching the schedule/watcher lookups or the decode helper, since none of this is meant to change behaviour. A test for pickWorld would help here: with a setting that lists some worlds, it should never return the current world and should only pick ids from the list. An empty setting should take the other path as before. The needsToBank branch should still record lastWorld.